The contest room's player info panel shows the selected player's name, but nothing in the tests checks the total profit figure it displays. We want coverage so the panel's total profit, computed from ended-room winnings minus the ticket, stays correct when switching between players.

ContestRoomTest already opens a room, checks the first player "短线高手" in llUserInfoPanel's tvName, then clicks position 2 and checks the name updates. tvTotalProfit in the same panel is never asserted, so a wrong profit computation, or a panel that updates the name but keeps the old profit, would pass. The fixture data probably has an ended room 100 with three entrants and a 300 pool paying out by rank, with a 100 ticket. From that I derive that the second place takes 90 and nets -10, and the third place nets -40. I still need to confirm those payouts against the fixture before relying on them.

I am asserting exact strings like "-10" rather than parsing numbers. That also pins the formatting: the sign is shown and there are no decimals. Checking again after performItemClick on position 2 proves the profit refreshes per player, not just at load time. Only the test changes. A short comment explains the arithmetic so the expected values read as intentional.